On Android versions before M, a repeating alarm fires again the moment it is re-armed, because its first trigger is set to the current time. It should wait one full interval first, the same way it does on M and newer.

In the receiver, after cancelling the pending intent, I re-arm the repeat. On M and newer I call setAlarmClock with actualTime, so the next firing is one interval out. The older branch calls setRepeating with mCalNowa.getTimeInMillis() as the first trigger and remainingTime as the interval. mCalNowa is probably "now", so AlarmManager sees a trigger time at or before the present and delivers at once. That means the receiver runs again immediately, and it probably re-arms again each time and loops. At the least, every repeat gets an extra firing right away.

The fix is to pass actualTime as the first trigger and keep remainingTime as the interval, so both branches schedule the same next moment. I'll also update the comment, since it currently states the current-time behaviour. I won't replace the pre-M branch with setExact: setRepeating still gives a fallback repeat if a run is missed. I still need to check how actualTime is computed, to be sure it is in the future. A test should pin down that, below M, the first trigger passed to setRepeating equals actualTime and not the current time.